The Geo tab shows the RV's location on a map, but a member has no way to pass that location to someone else. We want a share action on the Geo tab that hands the RV's current coordinates to the system share sheet as a standard maps search link. Then a friend or family member can open the link and find the RV. This should be covered by a test.

Only the test file changes, so the share button (btnShareLocation in the Geo tab's binding) and its click handling probably already exist. What is missing is a test proving the click does the right thing. The Geo tab takes its position from coordinatesViewModel.pointResult. That result is filled once the RV's gps_source attribute names a thing and that thing's shadow reports latitude, longitude and posUpdateMs. So the test sets the attribute, publishes a shadow update with 47.25 and -122.5, and polls launcher.settle(100) up to 100 times until pointResult has data. Clicking before the point arrives would test the no-location path instead, and whether that path is handled still needs a look.

I think the share is wrapped in a chooser, so I read the next started activity from Robolectric's application shadow and pull the inner intent out of the EXTRA_INTENT extra. I use the typed getParcelableExtra overload. The assertion checks the EXTRA_TEXT string exactly: a maps search link with api=1 and query set to the latitude and longitude, with the comma URL-encoded as %2C. Pinning the full string covers coordinate order, the sign of the negative longitude, and encoding. It also shows the decimals are not rounded or padded. For this I need to import shadowOf from Robolectric's Shadows.